ClockFragment and the screens around it reach their context, activity, strings, dialog arguments and fragment manager through single-letter calls such as H(), G(), n(), k(), L() and O(). Nobody reading the code can tell what these do or whether they can return null without looking them up. That makes the clock screen, the colour picker and the interstitial-ad path hard to review and easy to get wrong. I'd like these calls written with the standard AndroidX Fragment API names everywhere they appear. Behaviour must stay exactly as it is now.

Throughout ClockFragment, the context is fetched with H(). That happens in the view-setup override D(view), once per section: hands, numerals, scale, background, seek bar and checkbox. Each WatchFaceTheme getter call fetches it again, and so do setHandsName and the LinearLayoutManager and HandsAdapter constructors. loadInterstitialAd checks n() before taking the activity from G(). showColorPicker builds its button labels with k(android.R.string.ok/cancel), attaches the bundle with L(bundle), and shows the dialog with dialog.O(G().l(), "ColorPickerDialog"). None of these names says what it does. The meaning only comes from how each one is used.

From that usage, the mapping is clear. H() is the non-null context accessor, so it becomes requireContext(). G() is the non-null activity, so it becomes requireActivity(). n() is the attached check, so it becomes isAdded. k() is getString, and L() sets the arguments. O(manager, tag) is DialogFragment.show, and G().l() is the activity's supportFragmentManager. I want each replacement to keep the same nullability and throwing behaviour as the call it replaces, so nothing changes at runtime. One place shows this matters. AboutFragment uses a lowercase h() for AppWidgetManager.getInstance, and that is the nullable getContext(), not requireContext(). I should keep that distinction rather than fold both into one accessor. Whether H() really throws when the fragment is detached still needs a look. I'm relying on the fact that every call site treats it as non-null.

I could also tidy the code while I'm here. For example, D(view) could fetch the context once instead of once per section, since it now asks for the context twenty times and also keeps locals like settingsContext, previewContext and handsContext. I'll resist that. A rename that also restructures the code is harder to verify as behaviour-preserving. The override name D(view) itself stays as it is for now, because its meaning is unclear and I don't want to guess.

One spot needs care: the arguments assignment inside showColorPicker. It sits inside the dialog's apply block, so the bare `arguments = bundle` resolves to the dialog as receiver, just as L(bundle) did. It must not land on ClockFragment. The label lookups, by contrast, are explicitly qualified with this@ClockFragment, and I keep that qualifier on getString. In loadInterstitialAd, the isAdded guard still sits in front of requireActivity(), so a detached fragment still skips loading the ad instead of crashing.

The same opaque calls reach into other classes, so those have to change together. MainPagerFragment uses them in its privacy dialog setup, the pager adapter and handleTabAction. That method's comment refers to n() and G() and should name isAdded and requireActivity() instead. AdPresenter and MainPrivacyCallback call host.G()/H(). FileDialogFragment reads assets through H(). AboutFragment and MenuClickListener show dialogs through G().l(), and from Java that becomes requireActivity().getSupportFragmentManager(). Other callers probably remain in files I'm not touching here, and the build will surface any I miss.

Tests should pin down unchanged behaviour, not the rename itself. On the clock screen, the preview, hand list, spinners and colour rows should load from the saved theme as before. The colour picker should open with the platform OK and Cancel labels and its arguments attached to the dialog. Calling loadInterstitialAd on a fragment that is not added should do nothing. On the pager side, the privacy dialog should still appear until the user agrees, and choosing not to agree should still finish the activity.